On the party's assigned-area screen, a party with more societies than fit on one page shows only the first page. Scrolling to the bottom of the list never brings in the rest, so societies past the first page can't be seen or picked. Scrolling to the end should load the next page, and a test should cover this.

In PartyAssignedAreaActivity, the observer for the assigned-area response hides the progress bar. If there are no errors and objAssgnLst has rows, it builds a new adapter when mIndex is 1 and otherwise adds to the existing one. The scroll listener that asks for the next page probably checks isLoading and mItemSizeIndex before it raises mIndex. The observer never updates either one after a page arrives, so the listener probably stays shut and page 2 is never requested. The fix belongs in the observer. On a successful response I set isLoading to true, since the listener appears to read that flag as "may load more". Inside the non-empty branch I store the returned list's size in mItemSizeIndex so the listener can judge whether another page may follow. An error leaves both fields as they are, and an empty page leaves mItemSizeIndex as it is. I still need to check the listener's exact condition so a page shorter than the page size doesn't lead to endless requests.

For the test I extend LeadPartyTest using Metro Cool Traders (mobile 9100000002), which has 32 societies. I open the assigned-area picker and wait until rvAreaLeadsList holds 30 rows with mIndex still at 1. Then I scroll far down, wait for mIndex to reach 2 and for the page-2 rows, and confirm that "Marol Tower 32" appears.